Screen factories get the shared common-data dependency as CommonDataRepository, via AppComponent.commonDataRepository(). The import for it differs from file to file: commondata, data, repository, common. The tournament screen and the other factories should all use one common-data provider from the app component, so the code stays consistent and can be maintained.

TournamentScreenFactory calls component.commonDataRepository() to get a CommonDataRepository and passes it into TournamentModel with the TournamentPreferences. Other components reach the same dependency through imports under different package names: commondata, data, repository, common. That suggests the type is being consolidated. The target is CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, exposed as AppComponent.commonDataProvider(). I keep the local variable name dataRepository and leave the model's wiring as it is, so the change stays small. The same swap is happening in MyClubModule, ProfileComponent, SettingsFactory, AuthLogoutFactory, NotificationsComponent, PrivacyPolicyPresenterBinder, FeedComponent, AuthorizationComponent and VideoPlayerComponent.

For this to compile, TournamentModel's constructor probably has to accept CommonDataProvider. That needs checking, along with every other consumer of the old type. CommonDataProvider should offer whatever methods TournamentModel calls today. A test should build TournamentModel with a CommonDataProvider and confirm that the tournament data still loads and gets saved as before.